The codebase carries a set of misspelled identifiers that make it harder to read and search. In the watch details model, the display field is spelled "dislay", the timer field is just called "time" even though its getter is getTimer, and the water resistance getter is getWaterRresistance. Similar slips appear elsewhere: getStoreDetials on the database helper, LONGITUTE/LATITUTE column constants, and local names like duralTimeCapacity and a colours array called functions. These should be spelled correctly so names match what they hold. Behaviour must not change.

Right now the watch details class stores the display value in a field named dislay and exposes it through getDisplay, so the getter is already right and only the field, constructor parameter and assignment carry the typo. The timer value lives in a field named time, which reads like a clock value, though getTimer returns it. The water resistance getter is getWaterRresistance, with a doubled R, and getWaterResistanceLogoRes calls it internally before comparing the result against strings like "100 Metres".

None of this is a functional bug. It is naming drift that makes grepping for "display" or "WaterResistance" miss things and invites new code to copy the typos. I rename the private fields and constructor parameters to display and timer. Since these are private and the constructor is positional, callers passing arguments are unaffected. The getter getDisplay keeps its name, and getTimer keeps its name too. The one public rename in the watch details class is getWaterRresistance to getWaterResistance. I could add a correctly spelled alias and keep the old method, but this looks like internal app code, so a clean rename is simpler than leaving a deprecated twin behind.

That rename ripples out. The details fragment calls data.getWaterRresistance() and needs updating. While there I fix the duralTimeCapacity local. In the database helper, getStoreDetials becomes getStoreDetails, which means the store details fragment and the stores test must follow. The colour query builds an array called functions, and I rename it to colours. The store data classes use LONGITUTE and LATITUTE index constants. Renaming them keeps their values, 4/5 and 8/9. The class name StoreDatailsData is misspelled too, but renaming a class touches more files, so I probably leave it for now. I should still search the whole project, including layouts or reflection-based access, for any remaining reference to the old method names.

Because behaviour is unchanged, the compiler is the main check. The existing stores test should still pass against getStoreDetails, with column 7 null for store 21 and "2 Road" at column 2 for store 23. A small test calling getWaterResistanceLogoRes with "100 Metres" would confirm the renamed getter is still wired through.